Drop the redundant view casts on findViewById results in PhotoViewerFragment and the related gallery, dashboard and test code. They are leftovers from before findViewById was generic. Now they only add noise and may draw redundant-cast lint warnings. Behaviour must not change.

In PhotoViewerFragment's view-creation code I cast three lookups. I cast view.findViewById(R.id.caption) to TextView for the caption field, and I cast view.findViewById(R.id.photo) to ImageView for the local photo. The targets are already typed, so if findViewById is the generic form, as the other callers being cleaned up here suggest, the type is inferred and the casts do nothing. I drop just those two casts. The title lookup is different. Its result is used straight away through a setText call on a cast expression, so no target type exists to infer from, and I leave that cast alone.

The same cleanup goes across the activities and tests. Where a view is passed straight into AdManager.loadBanner, inference depends on that method's parameter type, and that still needs a look. Imports that are no longer used, such as LinearLayout or View, have to go. Nothing at runtime should change. The existing tests should still pass, which confirms the caption and photo lookups still resolve.